TaskItemView no longer compiles against the current shared style and view APIs: the progress indicator, the drag-highlight colour lookup and the popup menu's show call all use forms that no longer exist. The row should keep working unchanged: show progress, highlight while dragging, and open its menu.

TaskItemView assigns binding.progressIndicator.progress directly. It gets the drag colour through StyleDrawables.instance.blendedColor(). It opens its menu with show(anchor = this, activity = ContextHelper.get(this)). The surrounding APIs have moved. The indicator is now driven through setProgress, StyleDrawables is called directly with no instance, and the menu's show now takes host and hostLifeCycle. The sibling TodoItemView is being moved to the same forms, including setProgress and StyleDrawables.blendedColor(), so I follow that pattern instead of adding shims that keep the old names alive.

The behaviour should stay the same. The same progress value goes to the indicator. The dragging branch still uses the blended colour, and the other branch still falls back to ThemeManager.store's background or Color.WHITE. The menu is still anchored to this view, and ContextHelper.get(this) now fills the lifecycle host slot. I still need to check that ContextHelper.get returns a type the new parameter accepts. A test should bind a Task and check that the indicator shows its progress. It should toggle setDragging both ways and check the background colour, and it should confirm that the menu opens anchored to the row.